In the global command-status error alert, the callback's string parameters have misleading names: the value checked against "C99" and shown in the error text is a status code, yet it is called a text status, while the following argument, called a code, is really a message. The names should match what each argument carries, so maintainers don't misread or misuse them.

Right now the anonymous SimpleCommandCallbacks in CommonBehaviorUtils overrides onStatusChangeWithCode and names its fourth string textStatus and its fifth code. On ERROR or FAILED it builds an AlertDialog. If textStatus equals "C99" the message says "No Internet Error". Otherwise it shows "Error: " followed by command.getErrorCode(), a dash and textStatus. The fourth argument probably carries the short code and the fifth a message, so the names are backwards. The network utility's ResponseCodeStr has the same kind of mix-up, with a parameter called urlBodyResponse that is really a code put in front of "-rc:" and the response code.

I'll rename the parameters in place and keep their positions. Swapping which argument the dialog compares would change behaviour, and renaming only makes the names honest. The comment above the check should also say "code" instead of "status text". The fifth argument stays unused here. A test should check that on ERROR or FAILED a "C99" fourth argument still gives the no-internet wording, that any other value gives the "Error: <errorCode>-<code>" text, and that other statuses show no dialog.